The generated XML adapters, including the one for the words-generalize token, look up their element names through a `StringScrambler` helper whose method is called `_se_v1`. That name says nothing about what the call does, and it appears in every binder registration, end-tag check and serializer element name, so the adapters are hard to read and review. The helper's entry point should have a clear, descriptive name used consistently by every adapter. Parsing and serialization must behave exactly as before: the same element names, the same child-element bindings, the same end-tag matching.

In this adapter the constructor builds four `ChildElementBinder` instances for `WordsGeneralizeJobDetail.WordsGeneralizeToken`. They set `word`, `offset`, `length` and `pos` from `parser.getText()`. Each binder is registered in `childElementBinders` under a key produced by `StringScrambler._se_v1(...)` followed by `.intern()`. The parse loop calls the same method to supply the default tag when `startTag` is null, and on `END_TAG` it compares that tag, ignoring case, with `pullParser.getName()`. So the method sits on the path that resolves every element name this adapter cares about, yet what `_se_v1` means is unclear from the code.

The need is readability, not a behavioural fault. I am renaming the method to `scramble` rather than wrapping it or adding a second entry point. An alias would leave two names for one operation, and readers would still meet the unclear one in half the adapters. The sibling adapters follow the same pattern: `DescribeSpeechJobResponse`, `WordsGeneralizeJobInput` and `DescribeSpeechBucketsResponse` all use the same call shape, and `WordsGeneralizeJobInput` also uses it in `toXml` for the root tag and each element name. The rename therefore has to cover every caller in the same change, or the build breaks. The declaration in `StringScrambler` itself needs the new name, and any other adapters or callers probably need the same treatment. I'll search the project for `_se_v1` to be sure nothing is left.

The arguments and the trailing `.intern()` stay exactly as they are at each call site. Only the method name changes, so the keys in `childElementBinders` and the end-tag comparison should produce identical strings. I must not touch the literal arguments or reorder registrations, because a changed key would silently drop a field during parsing. The null-`startTag` branch keeps the same structure and must still fall back to the helper's result.

A test should parse a representative token element and assert that `word`, `offset`, `length` and `pos` are all filled. It should also check that parsing stops at the matching end tag, both with an explicit `startTag` and with null. For adapters that serialize, such as `WordsGeneralizeJobInput`, a round trip through `toXml` and `fromXml` should give back an equal object. A compile check that no reference to the old method name remains is the other essential guard.